Fragments in the app are built on a base fragment class that no longer matches its subclasses. They declare their layout under different names (layoutRes, layoutResId, getLayoutId), and some even shadow the view model or binding. ContractListFragment should be moved onto the shared binding base, with its layout declared the way that base expects, so all screens follow one contract.

ContractListFragment extends BaseFragment<BaseLoadingBinding, ProgressViewModel> and overrides layoutRes with the raw resource id 2131493002. Other fragments against the same base use layoutResId, getLayoutId() or a layoutRes() function, so the base contract is inconsistent. The fragments are being moved together onto BaseBindingFragment4, which takes the binding and view model as type parameters. It appears to expose layoutId as an abstract val alongside viewModel. For this class, that means swapping the import, the superclass and the property name. The viewModel override via viewModels() already fits, and the integer value is kept exactly as it is.

I could keep BaseFragment and only rename the property there. But the other fragments are all switching to the new base, so leaving one behind would split the hierarchy again. I still need to check that BaseBindingFragment4 provides what ContractView and ContractAdapter.ContractListener rely on, such as binding access and loading handling. A test should confirm that the fragment inflates BaseLoadingBinding from layout 2131493002 and attaches its ProgressViewModel.